The view classes import their presenter and handle types from several different packages and reach their message handler through inconsistent accessor chains. ImageTagView should use the shared MVC package and deliver its tag messages to its owning controller, like the other views.

Right now ImageTagView imports ViewHandle and ViewPresenter from com.mvp. When it builds a tag message it calls view.tagCallback.getHost().getMessageHandler(). If that returns a non-null handler, it calls handleMessage on it at once, on the calling thread, and otherwise the message is dropped. Other views take the same two types from com.core, com.framework and com.mvp, and they reach their handler through several different accessors. The shared com.mvc package fixes this. There the presenter's getParent() returns the owning ActivityController, which has an abstract handleMessage(Message). So I switch the imports to com.mvc and send the message to tagCallback.getPresenter().getParent().

I keep the null check. getParent() is null until the controller calls attachView, and again after detachView. Both paths must keep the current behaviour: handle synchronously when attached, drop silently when not. I won't add a queue. Whatever class tagCallback's presenter is now also needs a look, so it builds against com.mvc.ViewPresenter. A test should check that an attached controller gets the message exactly once, and that nothing happens once the view is detached.